Today the mission editor lets me tap the map to add waypoints and tap markers to pick and edit an item, and that is all it does. I can't open a saved waypoint file, I can't save the mission I've built to a file, and I can't add a waypoint at exact coordinates I type in. For planned missions I need all three: reload earlier routes, keep my work, and put points where precise coordinates are known. The editor should offer open, save and typed-coordinate entry. Saving should also let me check the mission's terrain settings before it writes.

The editor activity now sets up the map and a marker listener. A map tap adds a waypoint and a marker tap selects its item. It also refreshes markers and the detail card when the mission updates. It has no entry point for files or manual coordinates, even though the project already has dialogs for these: FileListDialog for picking files, SupportSaveMissionDialog for the save check, and InputWaypointDialog for coordinate entry. MissionProxy already has readMissionFromFile, writeMissionToFile, addWaypoint and setSelection. The job is mostly wiring. I'll find three buttons in the layout (editor_open_mission_button, editor_save_mission_button, editor_input_waypoint_button) and attach click listeners in the same place the map listeners are set up.

Open: I call FileListDialog.newInstanceAndShowFile with the mission-file tag. Its callback gives back an object that I cast to FileOperateEvent. I only act when the event type is LIST_FILE_SELECTED, because the list probably reports other operations through the same callback and those must not trigger a load. On a selection I build a File from fullFileName and hand it to readMissionFromFile. The proxy's update listener should then redraw the map as it does for any other change.

Save: SupportSaveMissionDialog takes the mission proxy and a TerrainPoint whose terrain settings it edits. I'll add a small private helper that walks getMissionProxy().getItems() and returns the first item whose mission item is a TerrainPoint, or null when none exists. Passing null rather than making one up keeps missions made only of waypoints savable. I need to check that the dialog handles null correctly. On confirm I call writeMissionToFile(null). I'm assuming null lets the proxy choose its default file name and location, and I should confirm that. I could ask for a name in the activity, but that would duplicate what the dialog and the proxy already own.

Input waypoint: InputWaypointDialog hands back a LatLong. I add it with addWaypoint and pass the result to setSelection, so the new item's card opens the same way it would after picking a marker. That gives immediate feedback that the typed point landed where it should.

The layout needs the three buttons with those IDs, and the class comment should describe the new controls. A Robolectric test should pin down the round trip. It adds two waypoints, clicks save, confirms the save dialog, and checks that a new file appears among the waypoint files. It then clears the mission, opens that file through the file list, and checks that the waypoints come back. It should also type coordinates into the input dialog and assert that a waypoint exists at those coordinates and is the selected item.